Redirects coming from the common module's redirection manager never reach the login screen. The app's redirection contract implementation no longer fits the contract: it cannot take a missing target, and it has no way to accept a general redirect. Every such redirect should open the login screen, carrying the requested destination or nothing, so users return where they meant to go after signing in.

Right now `INostraRedirectionContractImpl` overrides only `startAuthRedirection`, and it takes a non-null `NostraRedirectionDataModel`. `INostraRedirectionContract` now declares both `redirect` and `startAuthRedirection`, and both take a nullable model, so the class has to match those signatures. The extra is also written with `ObjectSerializer.encodeNullableEntity`. I want it written with `ObjectSerializer.serialize` and the same nullable serializer, under the same "redirectionDataKey". I still need to check that `serialize` produces a string that `AuthActivity` reads back with `ObjectSerializer.json.decodeFromString`. Every redirect handed over by the manager needs a login first, so `redirect` just calls `startAuthRedirection`. I'm not adding separate routing here, because the login screen already forwards the user to `nextRedirection` once they are signed in. The fade animation stays the same.

The edge case is a null model. It gets encoded as a JSON null. `AuthActivity` decodes it with the non-nullable serializer inside `runCatching`, which probably yields null and means no follow-up redirect. Tests should pin down three things. First, `redirect` opens `AuthActivity`. Second, a real model round-trips through the extra. Third, a null model launches the login screen without crashing.